Two methods in HybridPlugin use local variable names that hide what the variables hold. In the mini-program launch code, the WeChat app id sits in a variable called `religion_appKey`. In `statusBar`, the parsed status bar parameters are called `pageData`. A local view is named `mStatusBarPaddingView` with the `m` member prefix, as if it were a field. I'd like these locals renamed so each name says what it holds and follows the usual local naming style. Behaviour must stay exactly the same; the goal is readability for whoever maintains the bridge next.

Right now the mini-program launch block stores the literal "YOUR_WX_APP_ID" in `religion_appKey` and passes it to `WXAPIFactory.createWXAPI` together with `mActivity`. The name has nothing to do with WeChat, and it is unclear why it was chosen. In `statusBar(String json)` the JSON is deserialised with `JacksonEngine.fromJson` into a `StatusBar` and kept in `pageData`. That suggests page data rather than status bar settings. Inside the runnable posted through `runOnUiThread`, the result of `mActivity.getStatusBarPaddingView()` goes into `mStatusBarPaddingView`. The `m` prefix misleads readers, because nearby code uses it for real fields such as `mActivity`.

I'll rename these to `wxAppId`, `statusBarParam` and `statusBarPaddingView`. I considered lifting the app id into a class-level constant, but it is used in only one place, so keeping a local and only fixing its name is the smallest change. `statusBarParam` has to remain `final`, because the anonymous `Runnable` captures it. Every reference must change together: the null check, the reads of `backgroundColor` and `isDeepTextColor`, and the `Utils.initStatusBar` call.

These are all method-local names, so nothing outside the file refers to them. The JavaScript interface signature (`statusBar` returning boolean) and the `StatusBar` field names stay as they are, so web callers are unaffected. No new test is needed beyond a compile. Existing behaviour (null JSON shows the error-params toast and returns false; a valid colour is applied to the padding view) should still be checked by hand.